EmptyReply and the related profile messages take their descriptors and field accessor tables from three different holders: SettingsServiceOuterClass, MessageSchema and FeedIdProto. These messages should all resolve from the single profile proto holder, so that descriptor lookups, reflection and hashing agree. Nothing should keep depending on the old, scattered holders.

EmptyReply currently reads its descriptor, SettingsServiceOuterClass.emptyType, and its accessor table, SettingsServiceOuterClass.emptyFields, in four places. Those places are hashCode, internalGetFieldAccessorTable, the builder's r() and the builder's getDescriptorForType. The other messages do the same thing with SettingsServiceOuterClass, MessageSchema or FeedIdProto. I want every one of them to point at ProfileProto, which should expose emptyType and emptyFields under the same names. Then EmptyReply only needs its holder swapped. Its hashing stays as it is: 779 plus the descriptor hash, then 29 times that plus the unknown-field hash. I could leave the old holders in place and forward their fields to ProfileProto. That would still leave two names for one descriptor, so I would rather switch the references outright.

All four uses must move together. If the message and its builder registered the class pair on different tables, reflection would mismatch, and hashCode would disagree with getDescriptorForType. FeedIds and ClearedFeedIds pick up renamed fields along the way, and I still need to check that every other reference to the old holders is gone. A test should check that EmptyReply.getDescriptor and the builder's getDescriptorForType are the same object as ProfileProto.emptyType. It should also check that two empty instances produce equal hashes.